The share helper code is hard to read because its parameter and local names say nothing about what they hold. Names like storefile, ob, storedata, getdatastore, fkb and mydir stand for a folder name, a Glide load model, a target directory and a saved file. In showShareDialog the nullable argument is called filesFolder even though it holds a GIF URL. Callers also refer to the helper through its full package path for no clear reason. I want the names to describe their contents, with no change in behaviour, so the save and share paths are easier to maintain.

Today saveImageToFile takes storefile and ob, builds a SaveToFolderCallback from context, storefile and extension, and has Glide download ob. saveViewToDirectory takes an activity parameter typed as Context, grabs the view's drawing cache, writes it out through ShareUtils.saveShareImage, and copies that file into a directory fkb, which it creates if missing, under a millisecond-named file called mydir. listFilesIn reads a folder named by getdatastore. The behaviour is fine. The problem is that none of these names say what they hold. The parameter called activity is not always an Activity; FlagClickListener passes a dialog's context in its QUOTES branch. The one called filesFolder in showShareDialog is passed straight on to GifCardClickListener as the URL of the GIF to act on.

I'm only going to rename things. The folder argument becomes folderName everywhere. ob becomes model, matching what Glide calls the thing passed to load. The context parameter becomes context, and fkb and mydir become folder and savedFile. filesFolder becomes gifUrl. The function names and the order of their parameters stay the same, so the Kotlin and Java callers keep working. I could change the parameter types, for example taking a String instead of Any for the model, but that would change the contract, and Glide accepts several model types, so I'm leaving the types alone.

Other code needs the same treatment so the vocabulary matches. SaveToFolderCallback.saveFile reads its positional first, second and third fields as context, folder name and extension, and its locals get the same folder and savedFile names. In ShareUtils, requestWithDialog's seeAll parameter becomes callback and jsonReq becomes request. Some redundant casts on Glide's typed get() results and the odd this!!.instance!! also go. ItemClickListener, FlagClickListener and GifCardClickListener can call ShareHelper without the full package prefix, which assumes ShareHelper resolves from those files, so I need to confirm their package or imports. Any Kotlin callers that pass these arguments by name would break, so I'll search for named arguments to saveImageToFile, showShareDialog, saveViewToDirectory and listFilesIn.

Some edge cases have to keep behaving exactly as now. The saved file still has no extension in saveViewToDirectory. copyTo still does not overwrite, so two saves in the same millisecond still throw. A null downloaded file still saves nothing. A test should pin down that saveViewToDirectory creates the named folder under the external files dir and puts one new file in it, that listFilesIn returns an empty list for a missing folder, and that the GIF URL passed to showShareDialog still reaches GifCardClickListener.